In the gallery view, the page count after a fetch should always come from the latest page's reported total. Today it does so only when items already exist. A first load or a refresh into an empty list takes another initialisation path. Both cases should treat the total the same way, so paging stays consistent and further pages keep loading.

Right now GalleryUpdateRunnable branches on whether getFeedItems or getGridItems are non-empty. If either is, it calls setTotalPages with listInfo.total. If both are empty, it calls galleryView.initPages with that total. That split is where the empty-list case gets special treatment in the gallery view, and its name suggests it probably resets more than the total. Page advancing elsewhere relies on getPage and getTotalPages, so a separate initialisation path on first load is a needless second way to reach the same state. I'll call setTotalPages unconditionally. The grid refresh task gets the same simplification, so both views agree.

The edge case is a refresh. The lists are empty and the page counter may have been reset by whoever started the refresh. I still need to confirm that initPages did nothing beyond setting the total, such as resetting the current page, that other callers depend on. If it did, that reset has to happen wherever the refresh begins. A test should load into an empty gallery and check that getTotalPages equals the reported total. It should then append a page and check that the total follows the newest result.